The second-hotel detail screen no longer lines up with the shared pieces it depends on. The title bar's back button should close the screen, tapping a hall row should open the hall details inside the generic fragment container, and the "recommend" hotels in the detail response should be parsed with the parser meant for that list. Right now these hooks point at the old callback, fragment, handoff field and parser. The screen needs to build and behave correctly again, with no change to what the user sees.

The activity overrides `onLeftClick` in its title-bar listener to call `finishActivity()`. The listener probably declares its back callback under a different name now. If so, that `@Override` either fails to compile or the back tap never reaches this method. I'll rename the override to the current callback and keep the body as it is. The favorites store import also moves to the class now used for that. Whether anything in this file still uses it needs a look.

For halls, the click handler only proceeds when the view tag is a non-null `Integer`. It builds a bundle with "halls" and "hotel_id", hands the fragment over through a static field on `FragmentContainerActivity`, then calls `jumpActivity`. I'll create the hall-detail fragment in place of `HallListFragment` and assign it to the container's renamed pending field. I won't pass the fragment through the intent instead, because the container reads the static field. The assignment must still happen before `jumpActivity`, as the existing comment says. The tag guard and bundle keys stay as they are.

The detail loader parses `detail.getJSONArray("recommend")` with `HotelListParser`. That entry probably has a shape that needs its own parser, so I'll switch to the recommend parser. The `menuInfo` handling stays the same. The package these classes live in has an unclear name, but I'll reference them as they are. A test should pin down three things: a back tap finishes the activity; a hall tap starts the container with a fragment whose arguments carry the halls and the hotel id; and a sample "recommend" array parses into the expected hotels.